Scenes stored locally put the owning user's id into the Product field named `type`. Anyone reading the code takes it for a kind of product, not an owner. The owner id should live in a field whose name says what it holds. The stored data must not change.

Today the scene branch of DbOperations reads the "userid" column into `Product.type`, and insert writes `scene.type` back to "userid". The comment there admits the odd mapping. Callers that sync scenes before calling `MusicDbHelper.insertScene` also set `type` to the current user's id: FragmentMine, FragmentMineLike, FragmentMineScene and PlayerTest. Nothing else in this class uses `type` as a real type, so the name is just misleading. The other odd mappings (desc to imageUrl, icon to summary, drawableIndex to status) also look misleading, but I'm leaving them alone to keep this change small.

I'll rename the field on Product to `userId` instead of adding a second field. A second field would leave two places to set, and callers could drift apart. The column name "userid" stays, so existing rows read back the same. Query and insert must change together, as the comment warns, and the comment needs updating too. Every place that assigns `type` has to switch. I should still search for other readers of `type`, such as adapters or serialized Product instances. A test should insert a scene with a given `userId` and confirm the same value comes back from query.